The appointment booking tests are flaky. After a date is picked, the tests wait until the time-slot list shows the expected number of entries. A reply to an earlier request, such as the one for today's slots or the one sent when a doctor is chosen, can arrive late and fill the list with the wrong day's slots, or overwrite the right ones. The tests then tap a slot that belongs to another day. The tests should wait the way a real user would: let the requests a screen sends as it opens, and after each pick, finish before moving on.

The test class already has a helper, `answered()`. It watches the app's Volley `RequestQueue` and records queued requests in `PENDING`. It reports true only once all of them have been answered. Its comment says it counts from "the first pick", so requests a screen sends while it is being built are never seen. The booking tests also wait on adapter counts alone: two dates, then six times in one test, or more than `slot` grid items in the other. Those counts can be reached by a stale response, and a later reply can then replace the list after the test has started tapping. Checking only the count cannot tell whose slots are showing.

My fix is to start tracking at the beginning of every test. I can do that with a `@Before` method that calls `answered()` once, so it attaches to whatever queue `AppController` currently holds. I will also fold `answered()` into the existing waits. The date-list wait needs the opening requests to be done as well. After `datePicked` in one test, and after `pickDate` in the other, I add an explicit wait on `answered()` before checking the slot adapter. That way the count is judged only after the latest day's reply. `answered()` already resets when the queue instance changes, which covers a fresh `AppController` per test.

Other tests need the same wait. `AppointmentsTest` builds `AddVideoSessionActivity` and can reuse the helper, so I drop `private` and make it package-visible. That test must call it before building the activity, since it has no `@Before` of its own. The call-screen test reads the Tokbox key right away, but the key arrives by its own request, so it has to poll for the value. The tests should pin down that the chosen slot belongs to the picked day, not to today.